Most network requests in the device info presenter keep running after the device info screen is closed, because only one of them is tracked for cleanup. Their results can then reach a screen that is already gone. Those requests should be cancelled with the screen, like the tracked one.

Right now only one request in DeviceInfoPresenter hands its Disposable to mRxManage in _onSubscribe. Four other calls leave _onSubscribe empty, so their subscriptions are never tracked. Whatever cleanup mRxManage does, probably when the presenter detaches from DeviceInfoActivity, cannot reach them. They can finish later and call back into a destroyed activity, or keep the activity alive until they complete. The fix is to add the Disposable to mRxManage in three of those four _onSubscribe methods, the same way the tracked call already does it. I prefer that to keeping separate Disposable fields, since one shared container is already cleared in one place.

The monitor call also leaves _onSubscribe empty, and I am not touching it here; it probably needs a separate look. The comment on the tracked call says no other call registers, which will be wrong. I will reword it to say only the monitor call still leaves _onSubscribe empty. I still need to check how mRxManage treats a Disposable added after it has been cleared. A test should close the activity while each of these requests is in flight and confirm no view callback runs afterwards.